Every Robolectric test class in the app (ApprovalTest, ReportTest, AgendaTest, ImTest and others) carries its own copy of the same scaffolding. Each has the same setUp that resets the process and starts the replacement server, and the same tearDown that stops it. Most also have a private login helper that signs in to the demo tenant, taps the first clinic when the manager is asked to choose one, and waits for the main screen. The copies have started to drift apart. Changing login or server setup now means editing every class. The goal is one shared place for this setup so every test starts from the same state.

Today ApprovalTest holds a `Server _server` field. Its `@Before` calls `AppTestSupport.freshProcess()` and `startServer()`, and its `@After` stops the server. Its `home(account, pending)` helper starts the app and calls `logIn(activity, "demo", account, "123456")`. It then waits for either `MainFragment` or `ChooseClinicFragment`, taps child 0 of `ll_clinic_container` if the chooser appears, waits for `MainFragment`, and finally waits for the 待我审批 card's count. ReportTest and AgendaTest each hold near-identical `logInAs` helpers. ReportTest's version also waits for `SimpleLoginFragment` before logging in and then pauses with `pass(500)`, so the copies already differ slightly.

I plan to put the lifecycle in a common base class, `AppTest`, and make each test class extend it. The single `logInAs(account)` goes into `AppTestSupport` as a static helper, next to `startApp`, `logIn` and the other static imports these tests already use. A base class suits the `@Before`/`@After` pair because JUnit runs the parent's annotated methods automatically. A static helper suits login because `home` is itself static and calls it. A JUnit rule would also work, but every class already has the identical field and methods, so inheritance is the smallest move.

In ApprovalTest, `home` shrinks to `logInAs(account)` followed by the existing pending-count wait. That lets me drop imports that are no longer used: `logIn`, `startApp`, `After`, `Before`, `ChooseClinicFragment` and `MainFragment`. One thing needs care. The shared `logInAs` probably carries ReportTest's extra login-form wait and `pass(500)`. That should be harmless here, since `home` waits on the card text anyway. `click`, `ViewGroup` and `Server` may still be used elsewhere in ApprovalTest, so I'll check before removing them. The other classes also need their private `findText` and `findIn`-style helpers replaced with the shared `find` and `firstOf`.

No new test is needed. The existing approval, report, agenda and IM tests should all pass unchanged. That run shows the server is still started and stopped around each test, and that the manager still reaches the main screen after the clinic choice.